A comment's embedded shape in a spreadsheet does not survive a save and reload. Path resources are read back as table-cell frames rather than as the shape objects that page objects refer to. The shape should come back intact so the round trip is faithful.

Today the resource reader turns each Path element into a TableCell. It puts the resource id in the identifier, the path in the clip path, stroked into visible and filled into filled, then stores it with addFrame. On write, the paths group is built only from getFrames. The draw-params loop also casts every entry of its list to DrawParam. So a shape that a page object points at is never restored as that shape. If shapes or images share the draw-params list, that cast would fail.

I plan to read a Path resource as the shape element that page objects use: the id becomes its name, stroked and filled become its two flags, and it is added as a resource element. The draw-params loop will skip any entry that is not a DrawParam, since those are written in their own groups. The paths group will be written whenever either paths or draw params exist, with the frame loop guarding against a null list. The writer's handling of these shapes still needs finishing.

In the round-trip test I will keep the EmbedGraph in a local variable. That probably lets the test compare the reloaded shape against it, for example that its path keeps the 90 by 40 rectangle.